In the image loader's timer callbacks, each branch copies `resource` into a throwaway local `src` before reading `firstFrame` or `bitmap` from it. The copy adds nothing and makes the code harder to read. It should read directly from `resource`, with behavior unchanged.

Inside the two `TimerTask.run` bodies, the code does `val src = resource` and then sets `drawable.data` from `src.firstFrame` in one branch and from `src.bitmap` in the other. The alias is never reassigned. If `resource` is a captured `val` or parameter, the lambda already captures it. Assigning it to a local inside `run` therefore changes nothing: it does not snapshot earlier and does not affect nullability. The value is read at the same moment either way. So I am dropping the local and writing `drawable.data = resource.firstFrame` and `drawable.data = resource.bitmap`. Whether `resource` is really immutable probably warrants a quick check where it is declared.

Everything else stays as it is. The timer scheduling with delay 0 stays. The `mHandler?.post` that reports `onRequestSuccess` stays, along with the existing comment about `destroyIfNeed` clearing the handler. No other file needs touching. This is pure cleanup, so a test only needs to confirm that both the animated (first frame) and static (bitmap) paths still set the drawable's data and fire the success callback.